The label array that the weather activities pass to both row adapters has a confusing name: `ccrowadapterholder` in the activities, and variants with extra r's inside the adapters. Its real role is to carry the row header labels plus a trailing language marker. I want one clear, consistent name used everywhere, so the code is easier to read and maintain. Behaviour must not change.

Right now TRWeather and ENGWeather each declare a String array named ccrowadapterholder. The first entries are localized row headings. The last entry is "TRDENGELIOR" or "ENGDENGELIOR", and CCNewsRowAdapter checks it case-insensitively at index 7 to decide whether description, wind direction and city go through TRParser. NewsRowAdapter reads index 6 for the maximum temperature label. The same array is stored as ccrowadapterholderr and arrives through a parameter spelled ccrowadapterholder in one adapter and ccrowadapterholderrr in the other. The "cc" prefix is also misleading, because NewsRowAdapter uses the array too, not just the current-conditions adapter. I'll call it rowLabels in both activities and both adapter fields, and use a plain `labels` constructor parameter so the assignment stays unambiguous.

This is a pure rename. The array contents, the index positions and the marker strings all stay exactly as they are. Splitting the language marker out into its own constructor argument would arguably be cleaner, but it would change both constructor signatures and the index contract, so I'm keeping that out of scope. Both activities and both adapters should change together to keep the naming consistent, though the build does not depend on it, because Java callers never see constructor parameter names. It is still worth searching the project for any other references to the old names. A test should confirm that the Turkish and English lists still show the same headers, and that the Turkish list still routes through TRParser.